The device-connect result codes for a password error (-20009) and an offline device (-90) are written as bare integers in several places. These include the LAN add screen, the AP add screens, the flow connect screen and the camera wrapper's reconnect logic. The raw numbers are hard to read and easy to mistype, and they can drift apart. They should be named once and referred to by meaning everywhere, with no change in behaviour.

In LANAddFragment's connect callback, the password-error check compares the result against -20009. It then retries the saved originPwd up to three times when deleteDevBean exists, and otherwise gives up. In the failure branch, -90 triggers the "device offline" toast and any other code is shown appended to a generic failure message. The same literals appear in AutoApConnectDevFragment, FlowDeviceConnectFragment, ApAddFragment (only -20009) and CameraWrapper, where in CameraWrapper they decide reconnect skipping and connectStatus. I want one shared set of named codes in the av_module package, next to CameraManager, instead of a private constant in each class. Per-class constants would leave the meanings free to drift apart.

The constants have to be compile-time int constants because AutoApConnectDevFragment, ApAddFragment and CameraWrapper would use them as switch case labels. Only -20009 and -90 get names. Other literals such as -3, -23 and -26 stay as they are, since naming them would widen the change. A test should confirm that a -20009 result still runs the saved-password retry path and that -90 still shows the offline toast rather than the appended-code message.